Several Robolectric test classes each keep their own private helper to read the text of the dialog on top, and a row-text helper as well. The copies have drifted apart. The timeline test's version fails with a null pointer when no dialog is up, so a wait loop that polls before the dialog appears can break. The start-up and targets versions include text from hidden views. The timeline version checks only a TextView's own visibility and still walks into hidden containers. I want one shared, consistent way for all these tests to read a dialog's visible text.

Right now the timeline test has its own static dialog() helper. It calls ShadowDialog.getLatestDialog().getWindow().getDecorView() directly and walks the tree. It adds a TextView's text only when that view is VISIBLE, but it always descends into ViewGroups. So text inside a hidden container can still get in, and a missing dialog throws instead of giving an empty answer. This matters most at the second call site, where Jobs.waitFor polls for "打卡记录不存在!" right after the accept click, possibly before any dialog is showing. StartUpTest and TargetsTest each have a dialogText() that guards for null and isShowing but ignores visibility entirely. GroupScreens has a texts(View) that prunes whole invisible subtrees. That makes four near-copies with three different rules.

I'll move the logic into Jobs, which every test already uses for waitFor and screen. It gets texts(View) and dialogText(). The walk stops at any view that is not VISIBLE, so hidden subtrees are skipped as a whole. dialogText() returns an empty string when there is no latest dialog or it isn't showing. I considered promoting the timeline copy instead, but the null-safe and subtree-pruning behaviour is the stricter and more useful one. Polling callers need the empty result rather than an exception.

In this file I'll drop dialog(), the private texts, and the now-unused ViewGroup and ShadowDialog imports. The two call sites will switch to Jobs.dialogText(). TextView stays imported because text() and the ListView helpers still probably use it. The same swap happens in StartUpTest, TargetsTest and GroupScreens. GroupScreens' notice() still reads ShadowDialog on its own and needs a look. The existing tests should pin down two things. The delete-confirm text "确定删除此打卡记录？" must still be found through the shared helper. The error wait must now tolerate the gap before the dialog appears and end once "打卡记录不存在!" shows.